The book detail presenter does not build against the project's current reactive and utility APIs. Its imports point at utility packages that other presenters no longer use, and its stream calls use unclear single-letter method names instead of the library's normal API. Separately, the loading indicator is backwards: opening a remote or local book hides it at the start and shows it once the local book has arrived, so users see no spinner while waiting and then a spinner stuck over the loaded book. The presenter should compile against the current APIs, keep its load and read-timer behaviour, and show the spinner only while loading.

Right now the presenter chains calls like `.a(getView().bindToLifecycle()).a(new ResponseObserver…)` on the repository streams. The minute timer is built with `j_2.a(1L, TimeUnit.MINUTES)` and an observer of type `m` whose callbacks are `a`, `a_` and `k_`. The subscription handle is typed `b.a.b.b_2` and cancelled with `.a()`. The event bus, share data and `ViewClicks` imports come from `utils.bus`, `utils.bus.share` and `utils.thread`. The other presenters I'm touching, like the search and splash presenters and `AvoidAdManager`, are moving to `io.reactivex` types, `compose`/`subscribe`, and `com.meltezo.novel.sdk.utils.rx.ViewClicks`. So this file needs the same treatment. I'll map each call to its real name: `compose` for lifecycle binding, `subscribe` for observers, `Observable.interval` for the timer, `onSubscribe`/`onNext`/`onError`/`onComplete` for the callbacks, and `Disposable.dispose()` for cancelling.

On the `ViewClicks` side, the scheduler transformer becomes `ViewClicks.applySchedulers()` applied through `compose`, matching the search presenter. The three task helpers used here, `runAsync`, `post` and `runInBackground`, become calls to `execute`, each taking a `BackgroundTask2`, `DelayedTask` or `BackgroundTask`. I need to confirm that `ViewClicks` overloads `execute` for all three task types. I also need to confirm that the `DelayedTask` overload still runs the view updates on the main thread, because the comment in `openLocalBook` depends on the view calls being posted out of the background task. If that overload doesn't post to the main thread, `showLocalBook` would touch views from a worker thread.

The loading bug is plain once I read it next to the comments. `loadBookChapters` and `openLocalBook` both call `hideLoading` before starting work. The posted task in `openLocalBook` calls `showLoading` right after `showLocalBook`. That is inverted. The fix is to call `showLoading` at the start of both methods and `hideLoading` after the local book is delivered. For the remote path I still need to check that the success and failure callbacks (`onLoadFailed` and the detail load) end the loading state. If they don't, the spinner would now stay visible forever, which is the mirror image of today's bug.

I'm keeping the countdown logic the same. `disposeCountdown` runs first and then clears the field, so repeated starts never run two timers. `onSubscribe` stores the handle, `onComplete` disposes it, and `onNext` casts the value to `Long` and passes it to `onTick`. The `Observable` and `Observer` stay raw types as they are today. I considered switching to typed generics, but that changes the cast in `onNext` and isn't needed to get the file building, so it can wait.

Field and import changes go with this. `countdownSubscription` becomes an `io.reactivex.disposables.Disposable`, and the event bus, `ShareData` and `ViewClicks` imports move to `utils.event`, `utils.event.data` and `utils.rx`. The task classes stay under `utils.thread.task`. I need to check that `Event`, `EventBus` and `ShareData` really live in those packages and that the rest of this file uses them the same way.

Tests should cover a few things. `showLoading` must be called before the catalog request starts and before local-book work begins. `openLocalBook` must finish with `showLocalBook` followed by `hideLoading`. A remote load, whether it succeeds or fails, must leave the spinner hidden. Calling the countdown start twice must dispose the first subscription, so only one tick arrives per minute. Calling `disposeCountdown` twice must not throw, and must leave the field null.